The wallet card's share-code view shows the balance as a raw string kept on the wallet. The balance should be held as a number, and the card should show it in the wallet's own display format, so the figure is consistent wherever the balance appears.

Today the binding reads wallet.balance as an ObservableField of String and pushes walletBalance.get() straight into the view. The wallet model is now moving its balance to a BigDecimal, probably so arithmetic and comparisons work on a real number. A string field would then be the wrong type, and a raw BigDecimal's toString is not a good display value. So I retype the local walletBalance as ObservableField<java.math.BigDecimal> and read it through wallet.formatBalance(walletBalance.get()). I keep the result in walletBalanceGet, so the view update under the same dirty-flag mask still writes a String.

I do not convert the number in the binding or the layout, because formatting belongs to the wallet and should match other screens. When walletBalance is null the value stays null as before. A present field whose value is null is passed to formatBalance, so that method needs to handle null, and this still needs checking. The layout expression and the wallet class must change to match. A test should pin that a BigDecimal balance appears formatted, and that updates to balance refresh the text.